The waiting screen that follows a registration has four places where a refusal or failure is reported: a request that fails outright, a registration error in the submit response, and two failing cases while polling the status. Each of them repeats the same code to set the message, show the next button and point that button at the login screen. The four copies already differ slightly in formatting, and any fix to this behaviour has to be made four times. I want one shared path for the "show message and offer a way back to login" behaviour, with no visible change for users.

Today, WaitActivity handles every error outcome with the same inline block. It calls textView19.setText with some text. It makes nexxt visible. It attaches an anonymous OnClickListener that starts LoginActivityView. The block appears in four places: the failure callback that hides preloader_gif, the branch that reports a registration error with the server's text in parentheses, and two switch cases in the polling handler. Those two are the case that sits just before `case 1` and the `default` case, and both call scheduleTaskExecutor.shutdown() first. Only the message differs between the four. Some append "\n(" plus a note plus ")", and the first uses error_confirm alone.

The problem is duplication, not a bug. Four identical listeners and visibility toggles mean a future change has to be made in all four spots, and one is easily missed. That could be a different destination, finishing the activity when going back, or clearing the back stack. The drift has already started: the `default` case has spaces around its concatenation and a stray blank line, while the others do not.

I'll add a private method in the activity that takes the final message string and does the three things: set the text, show the button, and install the listener that opens the login screen. I'm keeping the message construction at each call site, because the suffix varies: none, the response text, or errorClass.getResponse().getNote(). Passing a preformatted string is simpler than a helper that takes an optional note and formats it. It also leaves every message exactly as it is now. I'm not folding scheduleTaskExecutor.shutdown() into the helper. The first failure path and the registration-error branch don't shut it down here, and moving it would change behaviour. The shutdown stays where it is, before the call. I'm also leaving the comments about in-flight requests and about the button leading back to login in place.

Threading stays the same. The first call site is already inside runOnUiThread. The others sit in the same response-handling code as before, so the helper runs on whatever thread those lines ran on already. The helper touches no new state. The listener still refers to WaitActivity.this, which works the same from a member method. Nothing outside this class needs to change, since the helper is private.

A test should pin down the behaviour of each path. Force each error outcome: the request failure, a registration error, and the two polling status values that fail. For each, check that textView19 shows the expected string, including the parenthesised note where there is one. Check that nexxt is visible. Check that clicking it starts an intent for LoginActivityView. For the two polling paths, also check that the executor is shut down.